The back-action coroutine and the other navigation handlers are written against a local NavHost type. Screen content is written against a local BackStackEntry type. The app's navigation runs on the AndroidX Navigation library, so these handlers should hold and use the library's own controller and back stack entry types. That lets them work with the controller the app actually creates, and keeps them from depending on a separate wrapper.

ActionCoroutine is a SuspendLambda whose byte kind selects the behaviour. Kind 0 only pops the back stack, and any other kind also switches something else. In create, any kind other than 0 is copied as kind 1, which runs the same branch. Today its navHost field, its constructor parameter and the locals in create and invokeSuspend are all typed as the local NavHost. The controller the app holds is probably androidx.navigation.NavController, so the field type should follow it.

I'm changing the field, the constructor and both locals to NavController and importing it. I'm leaving the kind dispatch and the pop logic alone. The field name navHost stays as it is, so fewer lines change, even though the name no longer matches the type. I also can't replace only this class. Every place that constructs it, and the related classes SuspendEffectLambda, NavigationAction3, ActionDispatcher2, ScreenContent and DiscussionContent, must switch together, or the types won't line up.

I still need to check that the calls in invokeSuspend, such as the pop call, exist on NavController with the same meaning. Something needs to pin down that kind 0 still only pops the back stack, and that any other kind, after being copied through create, still runs the kind-1 branch against a real controller.